The audio download service's foreground notification and active-download count can get stuck. Whenever a download request is rejected because there is no cache or key, because caching is disabled, or because the file is already cached and valid, the count still goes up and is never brought back down. The service then stays in the foreground as though a download were running. Early exits should leave the count and notification as they were.

Right now `startDownload` calls `startForegroundNotification` before it checks anything, and that increments `activeDownloads`. It then has three ways out that never download. The first is a null cache or an empty key, which returns false. The second is an already-cached, valid file when overwrite is off, which marks it READY, broadcasts and returns true. The third is caching being disabled, which returns false. None of these calls `stopForegroundNotification`, so the counter goes above the number of real downloads and the foreground state is never released. The comment in `startForegroundNotification` even admits this. I could move the foreground call below the checks. But the call also builds the notification, and the checks sit around it, so the smaller fix is to pair each early return with `stopForegroundNotification` and update the comment to match.

I still need to confirm that `stopForegroundNotification` decrements and only stops the foreground when the count reaches zero, so that these calls don't drop a notification another download still needs. A test should call `startDownload` on each early-exit path and assert that `activeDownloads` comes back to its prior value. It should also check that a normal download still leaves it incremented.